BirthdayDialog sets up its date picker by calling datePicker.a.e, datePicker.b.e and datePicker.c.f. These bare one-letter fields and methods give no hint of what they do, so the code is hard to read or safely change. The dialog should reach each wheel and set its selection through readable names.

Right now BirthdayDialog reads year, month and day from the date picker all at once, before any call runs. Then it passes year to datePicker.a.e, month to datePicker.b.e and day to datePicker.c.f, each with true. From the order and the argument types, a, b and c are probably the year, month and day wheels, and e and f set the selected value. I can't be sure of that from the names, and that doubt is the whole problem. I'll give the picker getters (getYearPicker, getMonthPicker, getDayPicker) and the wheels setters (setSelectedYear, setSelectedMonth, setSelectedDay). That is better than just commenting the old calls, because every other caller gains the readable names too.

The behaviour has to stay identical. It's the same values, the same true flag and the same order. Reading all three values first still matters, because setting the year or month may reset the day. I still need to check that each new method really wraps the old one it replaces. I also need to update every other use of a, b, c and of e and f. The confirm handler already reads getYear, getMonth and getDay, so it needs nothing. A test should open the dialog and assert that the three wheels show the picker's initial date.